The logo-drawing code in InfoPopup checks the Android version against a bare literal 11 before it applies a BitmapShader to the free-device and Mozzo Reader device logos. Readers cannot tell which release is meant. The check should name the platform version so its intent is clear and matches the other version checks in the project.

In InfoPopup, both logo paths build the same matrix: reset, scale, then postTranslate, at 12 for the free-device logo and at leftShift + 12 for the Mozzo Reader one. Each path then takes the BitmapShader branch only when Build.VERSION.SDK_INT >= 11. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives exactly the same threshold, and the comparison stays >=. Behaviour does not change on any device. The literal just hides which release the guard is for.

I'm making the same kind of cleanup across the project. LibraryController's setMotionEventSplittingEnabled guard gets the same HONEYCOMB constant, and other magic values elsewhere become Color.BLACK, ActivityInfo orientation constants, MeasureSpec.UNSPECIFIED and Context.MODE_PRIVATE. This file needs no new import because Build is already in use. I should still grep for other bare SDK_INT comparisons that may remain. There is nothing new to test beyond confirming that the shader path still runs on API 11 and above.